The onboarding referrals screen no longer builds. The happy-moment referral components it uses and the shared loading component were renamed to PascalCase composable names, and some of their parameters were renamed too. The screen still calls them by the old names and old argument labels. I want the screen brought in line with the current component APIs without changing anything the user sees or any analytics we send. That covers the loader text and background, which variant is shown, the share and dismiss behaviour, and every tracked event. Right now this file blocks the whole module from compiling.

OnBoardingReferralsScreen picks what to render from uiState. isBusy is checked first, so a busy state shows a full loader with the happy_moments_referrals_loading_msg string on the palette background, even when an error is also set. OnBoardingReferralsContent then branches on flowType and variant. The onboarding flow gets the referral screen. Pre-offer with VARIANT_A gets variant A. Any other pre-offer variant, including null, gets variant B. Each branch fires a "view referrals happy moment screen" event and passes a share lambda. That lambda only tracks and shares when referralLink is non-empty. A HelpInfoBottomModal sheet has a share action and a "got it" action that hides the sheet.

The breakage comes from renames in the components this file depends on. The pre-offer variant composable is now declared as HappyMomentPreOfferVariantA, with a capital first letter. The lowercase happyMomentPreOfferVariantA and happyMomentPreOfferVariantB calls therefore no longer resolve, and B was probably renamed the same way. The referral screen is probably now HappyMomentsReferralScreen. The common loader is probably now LoadingOverlay, with its string parameter called text instead of message. HelpInfoBottomModal probably takes onInvite and onDismiss instead of onClickShareBtn and onClickGotItBtn. The same rename sweep is going through the design system: sheet components elsewhere move to onPrimary, onDismiss, onClose and similar names. So this is an API migration and not a behaviour change.

I could add wrappers or typealiases under the old names to keep this file untouched. I'd rather not. That would keep two names alive for every component and work against the point of the rename. Updating the call sites is small and keeps the screen readable against the current APIs.

The risky part is the mapping, not the names. HappyMomentsReferralScreen is called with positional arguments (showModal, navigateToHome, then a trailing share lambda), and the variant composables with navigateToHome and a trailing share lambda. I need to check that their parameter order did not change along with the name. Otherwise navigateToHome could silently land in the wrong slot if the types happen to line up. For the sheet, I need to confirm that onInvite is the share action and onDismiss is the "got it" action, so the share tracking and viewModel.shareReferralLink stay on the invite button. The hide-then-invokeOnCompletion logic should stay on dismiss. On LoadingOverlay, I need to check that text still takes a string resource id and that background keeps its meaning.

Nothing else in this file should move. The busy-before-error ordering, the empty referralLink guard, the getFlowLabel values and the "Preoffer" and "test variant" event properties stay exactly as they are. Other callers of these renamed components across the project probably need the same update. Those will surface as compile errors once the names are gone.

For tests, the main guard is that the module compiles. Beyond that, a Compose test should pin down the following. A busy state shows the loading message even when an error is present. Pre-offer with VARIANT_A renders variant A, and null or any other value renders B. Tapping share with an empty link fires no "click referrals share link" event. In the sheet, invite tracks with the flow label and triggers a share, and dismiss only hides the sheet. That last check is what catches a swapped onInvite and onDismiss mapping.